When a horse is saved in the horse editor without the server, either because the network has been judged poor or because no access token is stored, the editor just closes. Nothing is written on the device, so the new or edited horse is lost. The horse should be kept locally in that case and picked up later, and reopening the list should show it. Also, a height typed with a decimal comma, like "1,65", is stored locally as 0. It should be stored as 1.65.

Right now the save handler builds a ContentValues for ZHORSE, reloads the horse cursor, and then branches. If isPoorNetwork is true, or if the access_token setting is empty, it calls finish() and never touches the table. The ZHORSE row is only written in the response handlers after the server answers 201 or 200. So an offline save does nothing at all, and even the load_horses call that comes before the branch cannot reflect the edit. Separately, height_f comes from Float.parseFloat on the raw text. That parser accepts only a dot, so with a comma the NumberFormatException is swallowed and 0 is stored, while the form part sends "1.65".

I'll give both offline branches a single helper that writes the row and then finishes. This beats copying the insert/update code from the response handlers, which depend on server data. If is_new, I insert with ZSERVERID set to 0, which I take as meaning the next sync uploads it. That assumption still needs a check against the sync code. Otherwise I update the row where Z_PK equals horse_pk using CONFLICT_FAIL. After that I reload horses so the list sees the change. For the height, replacing "," with "." before parsing is enough. Any text that still won't parse keeps falling back to 0.

The comment near load_horses needs to describe both paths. The dashboard screen should probably refresh its name from the DB on return, since an edit can now rename a horse without a server round-trip. Tests should cover three things. An offline new horse gets a row with ZSERVERID 0. An offline edit updates only its own Z_PK. A height of "1,65" is stored as 1.65.